On the business detail screen, tapping the category label to write a comment sometimes behaves like a reply, probably to whichever comment was last replied to, instead of starting a fresh top-level comment. Separately, when a vendor has a video but no vendor image, the video does not play because its path is never picked up. Both should work: a fresh comment from that entry point, and a playable video.

The click listener on tvCategory calls showCommentInput directly. The activity keeps an isReplyMode flag, which is probably set to true when the user opens the input to reply to a specific comment and, as far as I can tell, not always cleared afterwards. So a later tap on tvCategory reuses the stale reply state and the submission is probably routed as a reply. The simplest fix is to set isReplyMode to false in that listener before opening the input, so this entry point always means "new comment". I still need to check whether other entry points reset the flag consistently and whether the reply target field needs clearing too.

For the video, videoPath and videoThumb are assigned only inside the branch that checks Vendor_image is non-empty, but the video preview block is gated separately on Video_thumbnail being non-null. A vendor with a video and thumbnail but no image leaves videoPath unset, so the player gets nothing. I'll assign videoPath from Vendor_video inside the Video_thumbnail branch as well, leaving the image branch alone, and update the comment there to say videoPath is set again below. A test should cover a vendor with video but empty image and confirm videoPath is populated, and should confirm that tapping tvCategory after a reply opens a non-reply comment.